The order-list fragments and the appointment screen register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt while the fragment lives on, stale observers can keep acting on old views and stack up as duplicates. Observers should follow the view's lifetime instead.

Today AllOrderFragment, ToPayFragment, PutOffFragment, SellingFragment, DispatchedFragment, ShippedFragment, AuditFragment and AppointmentFragment pass `this` (or `this@...`) as the owner when observing refreshFinishEvent, loadMoreFinishEvent, noMoreEvent and similar events. BaseDataBindingFragment.registerToast does the same for toastMessage and toastStringMessage. These callbacks touch view state: the refresh layouts, mAdapter and Toasts. The fragment lifecycle outlives the view, for example on the back stack or in a pager. So each time the view is recreated, another observer is added, and the old ones still point at the old binding. Switching every such call to viewLifecycleOwner removes observers when the view goes. It also avoids manual removeObservers bookkeeping.

viewLifecycleOwner is only valid once the view exists. I probably need to confirm that every setup method and every registerToast caller runs after onCreateView, since the base class comment already asks for that. A test should recreate a fragment's view, fire one refresh event and check that finishRefresh runs exactly once.